The settings screen adds its divider header to the list only after the adapter has been set. On some Android versions that ordering is not allowed and the screen can fail to open. The screen should open with the header and every row working on all supported versions.

Right now the setup adds the footer (`changeUserView`) before the adapter, which is the supported order. Only when a current user exists does it build the adapter and call `settingListView.setAdapter`. After all of that, at the end of the method, it adds the divider header with `addHeaderView`. Older ListView implementations probably throw when a header is added after `setAdapter`, because the adapter has to be wrapped to hold headers. Newer ones tolerate it. So the late call is probably what breaks, and only when a user is loaded. With no user, no adapter is set, so the order makes no difference.

I could guard the call by platform version or reset the adapter afterwards, but both are clumsier than adding the header next to the footer, before any `setAdapter`. Item clicks read through `parent.getAdapter()`, so the position offset the header causes stays handled. The `onSuccess` null check on the adapter field does not change. A test should open the screen with a user on an older API level, check that the header sits at position 0, and check that tapping the first real row acts on the right item.